Several classes carry a private or public regex helper that returns capture group 1 of the last match, or "" when the pattern is null or empty or nothing matches. The helper goes by different names: `getString` in the movie and TV-series analysis classes and `getLastMatchGroup` in the YouTube fragments. `getString` tells a reader nothing about what it does. We want one name that describes the behaviour, used the same way in every class, so callers can be read without opening the helper.

In this class the helper `getString(regex, responseBody)` returns "" for a null or empty pattern. Otherwise it returns group 1 of the last match. The tab9 branch and the built-in branch both call it three times, for 720p, 360p and 1080p, and the result then goes to Base64 decoding. The code works. The problem is the name: `getString` is vague and sits beside an identical `getString` in MovieUtils, MovieAnalysisUtils and MovieTVSeriesUtils and a `getLastMatchGroup` in the YouTube fragments.

I'm renaming it to `matchLastGroup` everywhere rather than pulling the logic into one shared utility. A shared utility would merge helpers whose edge cases differ. The fragment versions compile the pattern without a null or empty check, while these return "" first. A pure rename keeps each class's behaviour exactly as it is. Every call site in each class has to change at the same time. Some comments still say "getString", such as the one in MovieAnalysisUtils, and those probably need updating too. MovieUtils, MovieAnalysisUtils and MovieTVSeriesUtils expose the method as public, so any outside callers of the old name still need checking. No behaviour changes, so tests need only confirm the results stay the same: "" for a null or empty pattern, the last match's group 1, and "" when nothing matches.